The screen-density scale is read through a field named `a`, so code such as `24.0F * scale.a` gives no hint that it means "density". This affects selection-frame strokes, handle hit-testing, page layout and drag thresholds across several files. The field should carry a readable name so these pixel calculations are clear and harder to misuse.

In the text selection function, the density factor comes from `scale.a` in two places. The first sets the frame stroke widths, 3 times and 1 times the factor. The second is the handle hit test, which checks whether the hypotenuse from the touch point to a handle is within 24 times the factor before choosing that handle's mode over "move" or "new". Nothing about `a` says it is density, so a reader has to guess. The same field is read in the print history and print preview layouts and in the case action's drag threshold, so I'll rename it to `density` on the scale type and update every reader.

A rename is purely mechanical, so the values and behaviour must not change. The stroke widths, the 24-unit hit radius and the layout maths all stay the same. The risk is a missed reader, which the compiler would catch. The comment in CaseAction still says "density.a" and probably needs updating too. An existing test should pass unchanged: at density 2.0, a touch within 48 px of a handle selects that handle.